Converting dp to pixels is written inconsistently across the UI code. Some places call a `getDp()` extension on a number (`110.getDp()`, `-35f.getDp()`), others call a `getDp(70)` helper. It reads noisily inside long animation chains. We want one short, property-style dp conversion used the same way everywhere. Every existing call site should move over, with no visible change in layout or animation.

Today this popup imports `com.jalvelix.hope.extend.getDp` and calls it as a function on literals. `height = 110.getDp()` sizes the window. `ivSelfAvatar.translationX = -35f.getDp()` sets the avatar's starting offset. Other classes do the same, and `LifeFragment` also uses the argument form, `getDp(70)` and `getDp(58f)`. Nothing is wrong with the values; the problem is readability and inconsistency. I'm replacing all of these with a `dp` extension property in the same `extend` package, so the code reads `110.dp` and `-35f.dp`. I'm doing the switch in one sweep rather than keeping both forms, so the codebase ends up with a single spelling.

The new property must keep each receiver's return type. `height` needs an Int, `translationX` needs a Float, and `LifeFragment` subtracts `70.dp` from a Float chain. So I need separate Int and Float overloads that round the same way the old helpers did. Otherwise sizes could shift by a pixel. Whether to delete the old `getDp` functions depends on the call sites I haven't converted yet, and those still need a search. A small test should pin `dp` for Int and Float against the old `getDp` output at a few densities, including zero and negative values.